The homeowner test helper opens the tab bar during sign-in but keeps only the activity. A test therefore cannot drive that activity through later lifecycle steps such as resuming after another screen. Looking up a list row by its text also always builds a fresh row from the adapter, never the one on screen. That blocks the new My Vendors tests, which need to click, check and interact with real on-screen rows after returning to the tab bar.

Right now `signIn` builds `BaseTabBarActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test holding only the activity has no way to pause, resume or otherwise step it. The vendor tests go from the tab bar to screens like `VendorDetailsActivity` or `ChooseVendorsActivity` and come back, so they probably need to drive those lifecycle steps. I'll keep the controller in a public field, `tabBar`, set during `signIn`. `signIn` still returns the activity, so callers that use its return value keep working. I'm using a field rather than a second method so that the existing call sites stay as they are.

The `row` helper walks the adapter and calls `getView(i, null, list)`. That gives a detached view. It is fine for reading text, but clicks or checked state on it don't reach the real list, and it doesn't show what the user actually sees. I'll first scan `list.getChildAt(i)` over `getChildCount()` and return a child whose text contains the match. Only after that does it fall back to the adapter loop, which covers rows that are off screen or a list that hasn't been laid out yet. One catch: with a header view, a matching header child could be returned. Partial text matches could also hit an earlier row, just as they already can in the adapter path. Tests should check that an on-screen row is returned when one exists, and that an unrendered list still resolves through the adapter.